EventDetailCallback, which handles the reply to an event-detail request, extends a library base class named `e` and overrides two methods both named `a`. Those names say nothing, so a reader cannot tell which override handles success and which handles failure. The callback should use the HTTP library's readable `AsyncHttpResponseHandler` API and clear success and failure callbacks. It should behave exactly as it does today.

Today the class extends `com.loopj.android.http.e` and overrides two overloads of `a`. One is `a(int, String)`: it logs the reply, and when the status is 200 and the body is non-empty it parses an `EventDetailResult`, caches it and opens the detail screen, or only toasts on errinfo. The other is `a(int, Throwable, String)`, which only logs. Telling them apart depends on the parameter lists alone. The same opaque names appear in the sibling handlers (`MyCardListResponseHandler`, `EventDetailHttpHandler`, `BalanceAdjustResponseHandler` and others), so this class should move together with them to `AsyncHttpResponseHandler`.

The mapping has to follow the signatures exactly: `(int, String)` becomes `onSuccess` and `(int, Throwable, String)` becomes `onFailure`, with each `super` call renamed to match. Keeping `@Override` means the compiler rejects any override that does not match a base method. Keeping `@Deprecated` is right because these are still the deprecated string-based overloads. This class overrides no start or finish hooks, so only the import, the superclass and the two methods change. The bodies stay as they are. A test should check that a 200 reply with a non-empty body still runs the cache-and-open path, and that a failure still goes through `onFailure` and its log call.